Every test class in the app's Robolectric suite carries its own copy of the "tap a canvas" and "click a view" helpers, and the copies have drifted apart. Some send the finger-up at the same instant as the finger-down, some 50 ms later, and one stamps both at time zero. One clears the click listener's double-tap guard by reflection, while another sleeps about 1.6 s before every click. I want one shared way, living in the common test driver, to tap and to click like a user. Every test should use it, so gestures behave the same everywhere and the suite stops paying for needless sleeps.

In SearchJobsTest, a private static `tap(View, int, int)` takes `SystemClock.uptimeMillis()` once and dispatches ACTION_DOWN and ACTION_UP with the same event time. A private `click(View)` reaches into `RDOnClickListener`, sets its static `_lastClickedTime` to -1 through reflection, calls `performClick()`, and declares `throws Exception`. Its comment says the listener drops a click that follows another within 1.5 s. The other test classes each solve the same two problems differently. AppJobsTest's tap stamps the up event at `t + 50`. BusinessProfileJobsTest's `touchAt` uses 0 for both down time and event time, and its click resets the field with `set(null, -1L)`. AccountJobsTest keeps a `lastClick` timestamp and calls `Thread.sleep` until 1600 ms have passed before every click.

The real need is one definition of what a user's tap and click look like. Four copies means a fix to one never reaches the others, and the sleep in AccountJobsTest adds wall-clock time to every click for no reason. AppDriver is already the shared place that starts the activity and waits for app states, so the gestures belong there as public static `tap` and `click`.

For the tap, I'm taking AppJobsTest's form, with the up event 50 ms after the down. That reads like a real finger, and AppJobsTest and AccountJobsTest already use that timing. I'll take float coordinates. The int arguments from SearchJobsTest and AppJobsTest widen implicitly, and AccountJobsTest already computes floats from fractions of width and height. For the click, I prefer the reflection reset over the sleep. It keeps the listener's guard in the app untouched and only makes each test click count as a fresh one. The shared `click` won't declare checked exceptions. I'll wrap any failure from `getDeclaredField`/`setLong` in an AssertionError so callers like AccountJobsTest's `click(View, int)`, which declares nothing, don't need a throws clause.

Behaviour does shift slightly in two places. SearchJobsTest's taps now end 50 ms after they begin instead of at the same instant. BusinessProfileJobsTest's touches now carry real uptime stamps instead of zero. If a canvas looks at gesture duration or down time, this could matter. Probably it doesn't, since the 50 ms form already drives canvases in the other suites, but the canvas touch handlers still need a look if a test turns flaky. AccountJobsTest loses its 1.6 s spacing. Nothing it clicks should depend on real time passing, beyond the guard the reset now covers, and its own `waitFor` after each click stays.

Beyond AppDriver, every call site in SearchJobsTest becomes `AppDriver.tap` or `AppDriver.click`, and the private helpers go away. AppJobsTest drops its private tap and calls the driver directly. AccountJobsTest and BusinessProfileJobsTest keep their thin wrappers, because those add a `waitFor` or `idle()` afterwards, but they delegate the gesture itself. The now-unused imports of `SystemClock`, `MotionEvent`, `Field` and `RDOnClickListener` come out of each test file, and AppDriver gains the ones it needs.

No new test is called for, since this is a refactor of test support. The existing suites are the check. The category, paging, sort, map and tab flows in SearchJobsTest, the menu and analytics taps in AppJobsTest, and the login clicks in AccountJobsTest should all still reach the same app states. Back-to-back clicks, such as the repeated sort selection, should still register without being swallowed by the double-tap guard.